The SDK's Android code is full of bare numeric literals whose meaning has to be guessed or explained in comments. Examples are a raw `128` passed as the flags when reading application meta-data, API levels compared as plain integers, colours written as raw ARGB ints, and log-level checks against 0 or 2. Readers need side comments to understand them, and those comments can drift from the code. Rewrite these spots so the code states its intent directly through the platform's and the SDK's own named values. Behaviour must stay exactly the same.

In PolicyBaseActivity, a few places carry magic numbers. The highlight colour for the clickable agreement text is set to 0x00000000. The split-APK path lookup is gated on SDK_INT >= 21. Both meta-data helpers, the string and the int reader, call getApplicationInfo with a literal 128, and a comment explains that this is GET_META_DATA. Nothing is broken. The trouble is that each value only makes sense with a comment or outside knowledge, and the same pattern repeats across the other SDK classes.

I want to swap each literal for the framework constant that has the same value. Color.TRANSPARENT is 0, VERSION_CODES.LOLLIPOP is 21, and PackageManager.GET_META_DATA is 128, so behaviour is identical. Once the constant names the flag, I can drop the part of the meta-data comment that explains 128. I keep the note that null comes back on any failure, because that still holds. I am not restructuring these helpers. Their swallow-and-log error handling stays exactly as it is. This file needs an import for Color, and probably one for PackageManager too if it isn't already imported. I should check the existing imports.

The same cleanup goes through the rest of the SDK. CFGameSdk compares against VERSION_CODES.M instead of 23. PluginActivity compares against FROYO instead of 8. SplashActivity returns Color.WHITE instead of -1, which needs a new import. SdkRoot and SdkCallback compare log levels against the named LogLevel_Error and LogLevel_Debug fields, and their comments are updated to match. For those I need to confirm the fields equal 0 and 2, so the comparisons keep their exact meaning. The only thing a test needs to pin down is equivalence: meta-data reads still return the same values, and a null or missing meta-data bundle still yields null. The split-path branch must still apply from API 21 upward.